The family health screen's alarm and long-press temperature behave badly. A long press on the alarm button opens the hour dialog, but on release the alarm also switches. Choosing a new hour while the alarm is on leaves the running alarm on its old interval. If it is off, picking an hour starts it. If the press on the temperature button is cancelled instead of released, measurement keeps running. The timer also outlives the screen. Long press should only open the dialog, a new hour should apply only to a running alarm, and measurement should always stop.

Right now the alarm button's long-click listener returns false. Because the long press is not consumed, lifting the finger also runs the click handler, and the alarm switches right after the hour dialog opens. I'll return true so the long press alone opens the dialog. The dialog's confirm handler saves "hour" to the preferences. It then calls startAlarmClock only when m_alarmClockBoolean is false, which is backwards: a running alarm keeps its old interval, and an alarm that is off gets started. I'll flip the check to m_alarmClockBoolean. Then a running alarm is set again with the new hour, and an alarm that is off only keeps the hour for the next time it is switched on.

In onTouch for the temperature button, only ACTION_UP calls stopTimer. A gesture that ends in ACTION_CANCEL (for example, a parent taking the touch) leaves measurement running. I'll let ACTION_CANCEL fall through to the same case. The timer is also never cancelled when the activity goes away, so I'll add onDestroy that calls timer.cancel before super. The baby helper activity needs the same fixes. Tests should check that a long press does not switch the alarm, that a hour change reschedules only when the alarm is on, and that a cancelled touch stops measurement.